Every ServiceNow alerting record, whether incident, alert or event, exposes its vROps UUID and its active status through Kotlin-unidiomatic members: an uppercase-initial `VROpsUUID` property and an `isActive()` function. Callers should read both as ordinary camel-case properties, and every record type should behave the same way.

In ServiceNowIncident the constructor takes a private `isActive: Boolean` and then overrides `isActive()` only to return that field. It also overrides a property named `VROpsUUID`, which breaks Kotlin naming conventions. ServiceNowAlert does the same, and ServiceNowEvent computes its active state in an `isActive()` function. I'm turning the contract on ServiceNowAlertingRecord into property form, `vROpsUUID` and `isActive`. That lets data classes satisfy `isActive` directly from the constructor parameter, so there is no longer a private field shadowed by a same-named function. ServiceNowEvent keeps its derived value as a getter property.

The incident's note that the flag comes from the stored active flag, not from `state`, should now sit on the constructor parameter, since the function carrying it goes away. The base class and every caller of `isActive()` or `VROpsUUID` probably need updating too. Java callers in particular would still see the same `isActive()` and `getVROpsUUID()` accessors, so those need no change.

Tests should pin two things. First, an incident's `isActive` follows the constructor flag even when `state` disagrees. Second, `vROpsUUID` still parses the part after the last " - ".